Saving home metadata takes its failure and success callbacks as the same generic result type, so either slot can be handed the wrong object. The hidden-app launch helper's name also hides that it runs only for apps not hidden for that user. Both should state their intent clearly.

In case 12, `data` is cast to `ResultCallback3` and used as the failure callback, and `extra` is cast to the same type for success. Because one interface fills both roles, any `ResultCallback3` fits either slot. I am giving failures their own callback type so the cast matches what the slot is for. That means changing the implementers too. `HoloGridController` drops `ValueCallback` and `ResultCallback3`, and `MultiRoleHolder2` drops `Terminable` and its roles. Other implementers and every caller that enqueues kind 12 still need a look, so each passes a failure-typed object. Otherwise the cast throws at run time. Validation and `scheduleDelayedUpdate` stay outside the try, so their exceptions still propagate rather than reaching the failure callback.

In case 16, `launchWithCallback` takes `host` untyped. The value passed as `timestamp` actually comes from `snapshot.getUserId()`. I am switching to `runIfNotHiddenForUser`, which names the check, and casting `host` to `ComponentContext`. A host of another type would now fail at that cast. Tests should pin three things. The failure callback fires when the save inside the try fails. Validation errors propagate. The launch runnable runs only when the component isn't hidden for the given user.